On the sponsor details screen, the sponsor logo reloads on every layout pass instead of once. This wastes work and network or cache traffic, and it can make the logo flicker. The logo should load a single time after the view is first laid out.

Right now a global layout listener loads the sponsor avatar with Glide, using the view's size and a timestamp signature. Afterwards it tries to unregister itself through `vto`, but only if `vto.isAlive()`. The cached `vto` was taken before the view was attached, so by the time the callback runs that observer is no longer alive. The guard then silently skips the removal, and the listener stays registered on the real observer. Each later layout calls `load` again.

The `isAlive()` guard was meant to avoid the IllegalStateException from removing on a dead observer. Keeping it just hides the bug. Instead I'll ask `avatar.getViewTreeObserver()` at callback time. That returns the live observer the listener is actually attached to, so removing from it is valid. I'm keeping `removeGlobalOnLayoutListener` as it is. A test should check that Glide's load runs exactly once across several layout passes, and that removing the listener doesn't throw.